The download-progress code in the network layer references types through unclear single-letter names from an `h` package (`C`, `g_2`, `l`, `i`, `t`) instead of okio's public API. It should compile against the okio types that OkHttp exposes, so the module builds and tests run against the real library.

Today ProgressForwardingSource extends an unclear class `l`. Its constructor takes a `C`, and its read override receives a `g_2` sink. From their roles these are probably okio's ForwardingSource, Source and Buffer. ProgressResponseBody likewise uses `i` for its cached buffered source and calls `t.a(...)` to wrap it. Those names don't match anything okio or OkHttp's ResponseBody API declare. So the override of `source()` and the forwarding read can't bind to the real library. I'll switch the imports to okio.Source, okio.Buffer and okio.ForwardingSource here.

In ProgressResponseBody I'll switch to Source, BufferedSource and Okio.buffer, keeping the caching so every read goes through one forwarding source. The read body's logic stays as is: it returns zero when task state is 3 or 1, and otherwise adds to the progress counts. It's a pure type swap. The real check is compilation, plus a download test through the shared test backend that confirms the listener gets progress and the body reads fully.